The view binding classes in the catalog databinding package won't build against the real app. They import id holders and binding interfaces from packages the project doesn't provide, such as res.ViewIds, resources.ViewIds, resources.LayoutIds, viewbinding.* and r0.*. They need to use the project's generated R class and the standard AndroidX ViewBinding library so the catalog screens compile and bind correctly.

ViewProductDeliveryCardBinding only has bind. It looks up iconImage, titleText and valueText through ViewIds and ViewBindings from a bare viewbinding package. Those packages don't belong to the Android toolchain, so the class can't resolve its ids or its ViewBinding interface. I'll point it at ru.zalsalin.R and androidx.viewbinding.ViewBinding/ViewBindings. The lookup logic, the labelled missingId block and the null checks stay as they are. titleText and valueText are both TextViews, so getting R.id.titleText and R.id.valueText right is the only thing that tells them apart. I could add shim classes that forward to R, but that would keep a second id namespace to maintain. Using R directly is simpler.

The sibling bindings need the same treatment. One also uses unclear names like a_2 and b_2 in place of ViewBinding and findChildViewById, and the others' camelCase layout constants have to become the snake_case R.layout names. A test should bind each layout and check that every required child resolves to the right view. It should also check that a missing id still produces the resource-name error.